The factory records for our injected classes, such as the town tab completer, each carry a public static helper. That helper only forwards its arguments to the constructor. The factories should build their instances directly and expose nothing beyond `get()` and `create(...)`. This keeps the factory surface small and uniform across the codebase.

Right now `TownTabCompleterImpl_Factory.get()` pulls a `TownworldManager` and an `EconomyPlayerManager` from its providers and hands them to a static `newInstance` method. That method does nothing except call the `TownTabCompleterImpl` constructor. The indirection adds nothing, and it leaves a second public way to build the object without going through the providers. I will have `get()` call the constructor directly with the provider values in the same order, and I will drop `newInstance`. The static `create` factory method stays as it is.

The same pattern sits in the other factory records, including the town, townworld, config and playershop executors, the event handler and the jobcenter manager. I will apply the same change to each of them. Before removing the helpers, I still need to search the project for any direct callers of `newInstance`, probably in tests or wiring code, and switch those callers to the constructor. A test should confirm that `get()` still returns an instance built from exactly the objects the providers supply.